When the Amazon API returns a buying-option "type" that is not one of the known BuyingOptionType names, product parsing throws an uncaught IllegalArgumentException and the caller crashes. An unrecognized type should be logged like any other parse failure, and the handler should still return a product.

When a linked entity key is "type", the buying-option parsing calls BuyingOptionType.valueOf on the string from the JSON. Any value that is not an exact constant name throws IllegalArgumentException. The existing comment already says that the catch in parseProductResponse handles only JSONException. So a new or misspelled type from the API escapes the handler, even though every malformed-JSON case is logged and still ends in builder.build(). The simplest fix is to widen that single outer catch to also take IllegalArgumentException. The exception then follows the same path: it is logged under TAG, and the builder returns whatever it had collected before the failure. I also need to update the comment next to valueOf, because after this it should say that the exception ends parsing of the whole product instead of escaping.

Another option is to catch the exception around valueOf alone and skip just that field, which would keep the rest of the product. That changes parsing behaviour more broadly. The outer catch keeps this change small and consistent with how JSONException is already handled. A test should feed in an unknown type string and check two things: no exception reaches the caller, and a Product is still returned. It should also check that a valid type still parses.